The image-loading code in the theme screens calls the image loader through unreadable single-letter names such as e_2, d, a(...), c(), b() and d(). This makes it hard to see which options are set for fullscreen previews, theme details, grid and category lists. The calls should use the library's real, descriptive API so the behaviour is clear and easy to maintain.

FullscreenAdapter builds its DisplayImageOptions through an e_2 builder with chained calls like c(), b(), several overloaded a(...) calls and a final d(). It passes in IN_SAMPLE_POWER_OF_2, ARGB_8888, BitmapFactory.Options with outHeight 800 and outWidth 480, a fade displayer from class d, and a new Handler. It then calls mImageLoader.a(str, iv, loadingOptions) for each screenshot. Nobody can tell from these names what c() or b() does. I read the chain as cacheOnDisc, cacheInMemory, imageScaleType, bitmapConfig, decodingOptions, displayer, handler and build. I am switching to the com.nostra13.universalimageloader packages and the named FadeInBitmapDisplayer. The call becomes displayImage, and mImageLoader is no longer reached through a bare a().

The main risk is mapping a call to the wrong option. The overloaded a(...) calls can be told apart by their argument types, but c() and b() cannot, so I have to get their order right. The same work is needed in ThemeDetailAdapter, ThemeGridAdapter and CategoryFragment. CategoryFragment has one extra bare a() in its chain, which I take to be resetViewBeforeLoading. Field types change from f and d_2 to ImageLoader and DisplayImageOptions, and ImageLoader.a() becomes getInstance() in ThemeDetailActivity. Other callers probably need a look too. A test should check that fullscreen screenshots still load with caching, fade-in and the 800 by 480 decode size.